The quick-search activity test breaks whenever the bundled quote fixtures change, even though search still works. It pins exact row counts for the futures and options lists, and an option price, none of which the feature guarantees. It also filters options by a name fragment and then checks a price. I want the test to check the actual contract: typing narrows the futures list to matching codes, a lookup finds exactly the intended option, and tapping it makes that option current. That way, fixture churn stops causing false failures.

Right now the test loads the HQ component, opens PbQuickSearchActivity, and asserts the futures list has 5 rows. After "cu" it expects 2. After switching to the options tab it expects 26 rows. It then searches "购1月2900" and checks that the first row's mPrice is "0.104". Every one of those numbers comes from the sample data, not from the search behaviour. Any change to the fixture makes the test fail while the feature is fine. The sibling tests for StockHQFragment and the option-select screen are being loosened the same way.

I'll instead read the initial count as a baseline. After typing "cu", I'll assert the count is positive and strictly smaller than the baseline. Then I'll check that every remaining PbTopRankData row has an mCode starting with "cu", which is the real filter property. For options, I'll search by contract ID "10000002" rather than a name fragment. An ID should be unique, so asserting exactly one row is fair, and so is checking that its mName is "50ETF购1月2900". The existing click and the getCurrentOption().ContractID check then close the loop on the same ID.

The text setting repeats, so I'll pull it into a small search helper. I'll have it idle the main looper first, so that pending posts, such as the tab switch, settle before the EditText is found on the current fragment. I still re-fetch the options list after the tab click, because mCurrentFragment changes. assertTrue needs to be imported here if it isn't already.